PaymentLoadingHider refers to the Kotlin runtime through short, unclear names such as m.Unit, m.q.b.Function2, Intrinsics.f and Unit.a, and reads PaymentEvent's status field directly. Nobody can tell what these calls do at a glance. It should use the standard Kotlin runtime names, matching the rest of the redeem code as it moves to them, with identical show/dismiss behaviour.

Today invoke casts its two arguments to ProgressDialog and UiState and null-checks both through Intrinsics.f with the labels "loading" and "state". It then casts the state to PurchaseViewModel.PaymentEvent. It calls show() when status is 0 and dismiss() otherwise, and returns Unit.a. The logic is fine. The problem is that the Function2, Lambda, Intrinsics and Unit references use opaque package paths and member names, so the file cannot be read, or built, alongside the parts of the project that use the kotlin and kotlin.jvm names. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The null checks become checkParameterIsNotNull with the same labels, and the return value becomes Unit.INSTANCE.

I am also reading status through getStatus(), because the other code now uses accessors. Whether PaymentEvent exposes that getter still needs a look. PaymentLoadingShower gets the same renaming so the two stay in step, and its extra setProgress call is left as it is. A test should pin three things: a status of 0 calls show() and never dismiss(), any other status calls dismiss(), and invoke returns Unit.INSTANCE. A null argument should still fail at the parameter check.